The ad add/edit screen no longer builds. The project is moving from the old WeChat SDK package to the WeChat OpenSDK, and the ad model and order-number helper have been renamed elsewhere. This screen still uses the old SDK classes, the old support check, the old order-number call and the old ad id field. Ad creation, top-up, pause/resume, flow details and WeChat/Alipay payment should work as before against the new SDK and names. This matters because the screen is how merchants pay for and manage their ads.

This activity imports PayReq, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages. Yet it already takes WXLaunchMiniProgram from com.tencent.mm.opensdk, so one class mixes two SDK generations. In the WeChat pay path it checks isWXAppInstalled and then isWXAppSupportAPI before it shows the loading layout, generates an out trade number and calls IncomeHttpInterface.payAd. The Alipay path also generates an out trade number with NameFormatter.generateOutTradeNo("advertise"). Everywhere else the ad's identity is read through adBean.id. That covers the flow-detail intent extra "ad_id", companyPay, every changeState call for states 3, 4 and 6, the recharge dialog's showPayDialog, the background count over AdlmDao.getAdFlowsByAdId, and the create reply where the server's "ad_id" gets stored.

The companion changes show what is driving this. The share helper is moving to com.tencent.mm.opensdk, and there the boolean isWXAppSupportAPI gives way to comparing getWXAppSupportAPI() against a constant in com.tencent.mm.opensdk.constants.Build. Models are also being renamed across the project: coupons get couponId, money and limitMoney, and ClassDao gets getClassNameById. So the old SDK classes and the old member names are probably gone, and this file breaks because it still refers to them. I take it the ad bean's id field is now adId and NameFormatter's method is now generateOrderId. I should still check both definitions before relying on that.

For the imports I only need to switch the three old packages to their opensdk equivalents, since the class names stay the same. The support check is the one spot needing thought. The share helper compares against Build.MIN_SDK_INT, but this call site is about to send a payment request. Payment needs a newer WeChat than basic messaging, so I compare against Build.PAY_SUPPORTED_SDK_INT with >=. A WeChat that can share but cannot pay should fall into the existing else branch rather than reach payAd. I fully qualify the Build reference instead of importing it, because the bare name would clash with android.os.Build if that ends up imported in this file.

Everything else is a mechanical rename with no change in behaviour. The "advertise" prefix passed to the order-number helper stays. The intent extra key stays "ad_id". The state codes passed to changeState stay 3, 4 and 6. The companyPay arguments 1, 1 stay, and the payAd arguments keep their open type, the trade number, payExtra and the trailing 1 or 0. The server response parsing still reads "ad_id", "time" and "state" from "datas". Only the field these values land in changes.

Edge cases. A WeChat that reports zero or a low API level must still take the else branch. When openType is not 1 the reply keeps the existing adId, and showPayDialog still receives adBean.adId for the margin payment. I also need to find every other reader of the ad bean's id: the flow-detail screen, adapters and the DAO query keyed by ad id. Anything still using the old field will fail to compile, and the compiler should point at it. The WeChat pay result entry activity also probably needs the same package move, or pay callbacks will not arrive.

Tests. A version check at exactly PAY_SUPPORTED_SDK_INT should proceed to payAd, and one below it should not. After a create reply carrying "ad_id", the bean's adId holds that integer, and the later changeState, companyPay, flow-detail intent and flow count all use that value. Order numbers from both payment paths should still carry the "advertise" prefix, assuming the helper keeps the prefix in its output.